The splash RIB (SplashBuilder, its dependencies interface and component, SplashInteractor, SplashRouter, SplashView) is declared `internal`. Code outside its module therefore cannot build or attach the splash screen, or supply its dependencies. The splash RIB should be public so other modules can create it and wire it into their own RIB trees.

Right now SplashBuilder and its nested SplashDependencies and SplashComponent are `internal`. The same holds for SplashInteractor, SplashRouter and SplashView. Kotlin's exposure rules tie these together. A public SplashBuilder extends ViewBuilder parameterized with SplashView, SplashRouter and SplashDependencies, and its public createSplash returns SplashRouter. SplashRouter's constructor takes SplashView, SplashInteractor and SplashComponent. SplashView implements SplashInteractor.SplashPresenter.

So making only the builder public would fail to compile with "exposes internal type" errors. The whole set has to move to public together. That includes nested types such as SplashPresenter, the module and the RouterProvider interface, which still need a look for leftover `internal` modifiers.

I'm dropping `internal` rather than adding a separate public facade. A facade would duplicate RIB wiring, and parent RIBs expect to hold the router and implement the dependencies interface directly. Dagger-generated code for the component also has to stay visible from wherever it is used.

Testing is mainly compile-level: a consumer in another module should be able to implement SplashDependencies, call createSplash, and attach the returned router. A further check is that the splash-done callback still fires.